The five calls in RestApi that fetch stream URLs each hard-code their own 10000 ms request timeout. These cover talk, the two real-time calls, playback by time and playback by file. Tuning how long these RTSP-related lookups wait means editing five separate literals, and they can drift apart. The wait should be set in one place so all stream-URL requests share it and it can be changed easily.

Right now each stream-URL fetch builds its request and then calls request(request, 10000). That holds for GetTalkTransferStreamUrl_inside, both GetRealTransferStreamUrl_inside paths, GetPlaybackTransferStreamUrlByTime_inside and GetPlaybackTransferStreamUrlByFile_inside. Every call catches IOException, prints the stack trace and leaves respType null. The timeout is a bare magic number repeated five times. Nothing ties these calls together as one policy, so anyone adjusting the RTSP lookup timeout has to find every copy.

I'll replace each literal with one named value, RTSP_TIMEOUT, and point all five calls at it. I'm not adding a per-call parameter, because every caller uses the same value and a parameter would only spread the choice back out. The constant has to exist in RestApi, or somewhere reachable from it, and that still needs a look. If it isn't there yet, I'll add it with a value of 10000 so behaviour doesn't change unless someone chooses to change it. The error handling stays as it is. Other request calls in the class may also pass literal timeouts, and I'll check whether they belong to the same group. A test should confirm that each of the five methods passes the shared timeout to request.